On the team info screen, if the team's member data fails to parse part-way through, the members read before the failure end up in the list but never appear on screen. Leaving the screen while the loading dialog is up can also leave that dialog behind or cause a crash. The screen should show whatever members were parsed and close cleanly.

The member-parsing method walks the JSON array, builds a MemberInfo for each entry and adds it to members. It calls memberAdapter.notifyDataSetChanged only once, after the whole array parses. When getString throws on a bad entry, the catch block just prints the stack trace. The earlier members are already in the adapter's backing list, but the adapter is never told. The ListView then shows stale data, and it may complain that the data changed without notification. I could wrap each entry in its own try so bad ones are skipped. The smaller fix is to also notify from the catch block, so a partial list appears. The comment that describes this behaviour needs rewording to match.

Separately, onDestroy nulls handler but never closes progressDialog. If the activity finishes while the dialog is showing, the window leaks. I dismiss it first, checking for null and isShowing. A test should feed a member array with one malformed entry in the middle and check that the earlier members are displayed. It should also destroy the activity during loading without a leaked-window error.